Tapping a menu item row's secondary control does nothing today, because the shared secondary click handling has no case for menu rows. A menu row's secondary tap should open the item, the same way delivery place suggestions and the payment preference row already respond. Until then, users can't open items from that control.

SecondaryClickListener switches on an integer type that the holder has set. The class comment lists the types it handles: 0 is a button group's neutral button, 4 is a completed order's location phone button, 5 is a delivery place suggestion, and 10 is the payment preference row. Cases 5 and 10 both call holder.dispatchAction with the item cast to ListItem and a null action, which hands over the item alone. A menu item row that uses the same listener under its own type has no case, so its tap falls through and nothing happens. I'm giving menu rows type 7. It sits beside 5 and 10, so the item goes out alone and the receiving menu decides to open it. A separate action value would add plumbing that nothing needs.

I also need to update the class comment. The adapter or holder that builds menu rows has to set type 7, and the menu's dispatch handler has to open the item on a null action. Those are in other files I still need to check. A test should confirm that a secondary tap on a menu row dispatches that row's item with a null action, and that types 5 and 10 behave as before.